Several agent test classes each define their own private helper that parses a response body as JSON, and the MySQL and Postgres VDB tests each write their own status-polling loop. These copies should live in one shared place, so that parsing and waiting for a VDB behave the same in every test.

In AgentAppTest, a private static json(HttpResponse<String>) reads the body through AgentApp.getObjectMapper().readTree. MysqlVdbTest has the same method. DatabaseJobsTest and PostgresVdbTest have variants that first assert a 200 status. The MySQL and Postgres tests also each poll /v1/vdb/status for up to 180 iterations with a one-second sleep, but they end differently. The MySQL version returns whatever status it last saw. The Postgres version throws an AssertionError if the VDB is still IN_PROGRESS. I'm moving a plain json parser and a shared awaitVdb into AgentTestSupport, next to get and getBytes.

For this file, that means deleting the private json and statically importing the shared one. Its callers don't change, because the signature and behaviour are the same. The variants that check for 200 stay as local wrappers and delegate to AgentTestSupport.json, so their assertion is kept. awaitVdb asserts 200 on each poll. It returns the last status rather than throwing, so each caller's own status assertion reports a timeout. The existing tests should keep passing unchanged.